The in-app browser's web helper still uses its own HTTP, event-bus and config wrapper types, while the networking code around it now talks to OkHttp directly. The browser therefore no longer lines up with the shared HTTP client and the renamed home-screen helpers, and it should use the same types and helpers as that code. Two gaps show up along the way. A bookmark made from the browser menu carries no site icon. Every captured media item is treated as video, even when its MIME type says it is audio. Both should be fixed.

Right now the helper imports a set of local wrappers: HttpHeaders, HttpRequest, HttpResponse, HttpUrl, MediaType, EventBus, and a WebConfig holder that supplies both the HTTP client and the capture script. The API client and API helper in the same codebase now use okhttp3 types directly: Request.Builder, Call, MediaType.get and OkHttpClient.Builder. My plan is to move this helper onto okhttp3 as well: Headers, Request, Response, HttpUrl and MediaType. EventBus becomes the greenrobot one. That keeps the interception path on one HTTP vocabulary and avoids adapting between two sets of request and response types.

In shouldInterceptRequest, GET requests with a valid URL get their WebView headers copied into a header builder, and a request is built and passed to fetchResponse. With OkHttp that becomes a Headers.Builder and a Request.Builder; the shape of the code stays the same. fetchResponse runs the call on a shared client, checks isSuccessful and a non-null body, and reads the final URL from response.request().url(). The client and the injected script move to AdConfig, as httpClient and jsInjectScript. I still need to confirm that AdConfig.httpClient really is an OkHttpClient and that jsInjectScript keeps the RESPONSE_URL, _FILE_SIZE_ and _MIME_TYPE_ placeholders the replace chain expects. If either differs, capture breaks without any error.

One behaviour detail matters here. The current code calls url.path(). OkHttp's HttpUrl has no plain path() accessor, so I use encodedPath(), which returns the raw path with percent-escapes intact. The path is lowercased and passed to detectMediaType, which most likely keys off the extension. An escaped character inside a file name does not change a trailing ".m3u8" or ".mp4", so detection should behave as before. A path whose extension itself is percent-encoded would no longer match, but that is unusual. I accept it rather than decoding segments by hand.

The home-screen helper has renamed its dialog factories. The empty-state dialog is now showNoVideoDialog, and the chooser for the first pending task is showDownloadChooser. I call those in showDownloadDialog without changing its logic. It still dismisses any dialog stored in dragImgView's tag and stores the new one there. I should check that both still return a CustomDialog that is not yet shown, because this code calls show() itself.

The two small fixes are these. First, the bookmark menu action builds a HistoryData with title, display URL and URL. I also set its extra field to HomeHelper.getFaviconUrl(webView.getUrl()), so AddBookmarkActivity can show an icon. I should look at how getFaviconUrl handles a null or non-HTTP page URL, since webView.getUrl() can be null before the first load. Second, when a captured video is added from the info map, I set fileType to "audio" if mimeType contains "audio" and to "video" otherwise. A null mimeType falls to "video", which matches today's implicit behaviour. Anything downstream that reads fileType, such as the download list or player choice, probably needs a look to make sure it handles the "audio" value.

Tests should cover the following. An intercepted GET builds an okhttp3 Request that keeps the WebView's headers. A response whose encoded path ends in a known media extension produces an injected script with the URL, size and MIME placeholders filled in. A non-successful response or a null body leads to no injection. For the info map, "audio/mpeg" yields fileType "audio", "video/mp4" yields "video", and a missing mimeType yields "video". The bookmark intent's HistoryData should carry the favicon URL in its extra field, and an empty pendingVideos map should still open the no-video dialog.